In the tutorial, when the magic wand or ball speed-down count reaches zero, the hot-key button is only flagged as disabled. It should disappear, as it does in the main game HUD, and the lookups should use the same scene-graph API as the other screens. Tutorial and gameplay should behave alike.

TutorialRenderer currently does two things when GameplayLogic.wandCount or speedDownCount is zero and in the range 0 to 99. It calls find on TutorialAssets.hotKeyGroup for "btnMagicWand" or "btnBallSpeedDown" and sets enabled to false. The rest of the codebase is moving to findElement on scene nodes: ScreenButtons uses it in place of getChild, and HudRenderer now toggles visible rather than enabled. Leaving the tutorial on the old find/enabled pair would make it inconsistent. If find is going away, it would also stop compiling. So I switch to findElement(...).visible = false.

Unlike HudRenderer, the tutorial never sets visible back to true when the count rises above zero. That matches its current behaviour, which never re-enables either. HudRenderer also moved from hotKeyGroup to wandPack. I keep TutorialAssets.hotKeyGroup, but I should check that it still holds these button names. A test should confirm that a zero count hides each button and that a nonzero count leaves it as it was.